The section card layout code reads poorly. Sizes are wrapped in calls like `Dp.k(...)`, a sizing helper has the opaque name `SizeKt.y`, and the composer goes through an `Updater.b(...)` wrapper whose purpose is unclear. Across the related UI files, imports point at short, cryptic package names instead of the real Compose and Kotlin ones. I'd like this code to read as plain Compose: descriptive names and bare dp values. The rendered card must look exactly as it does today. That keeps review and future edits to the card's spacing and padding cheap and less error-prone.

Today the section composable builds its card by padding the caller's modifier by `spacing` (10). It then applies a card-background fill with a 16-radius rounded shape, passes the result through `SizeKt.y(..., null, false, 3, null)`, and adds 15 of inner padding. Inside the column it places a title and a message, each followed by a `spacing` spacer, and then the items. A further spacer goes between items while `index < CollectionsKt.getLastIndex(items)`, so none follows the last one. Every dp value is routed through `Dp.k(...)`, and the layout node's updater is obtained as `Updater.b(composerH)`.

The underlying need is legibility, not behaviour. `Dp.k` appears to do nothing but wrap a float as a dp, so passing `spacing`, `16` and `15` directly should say the same thing with less noise. The `SizeKt.y` call takes a modifier, a nullable alignment, a boolean and a mask of 3. That shape lines up with the defaulted form of wrap-content-height, so I plan to call it by that name. `Updater.b(composerH)` is probably an identity wrapper around the composer. In that case handing `composerH` straight to the `Updater.e` calls is equivalent, but I should confirm it does nothing else before dropping it.

I prefer this targeted renaming over restructuring the composable, for example collapsing the manual node setup into a higher-level `Column` call. A rewrite like that would change group keys and composition structure, and I want a change whose only effect is readability. For the same reason I'm keeping the existing `startReplaceGroup` keys, the `$changed` masks such as `54` and `6`, and the `131066` defaults mask on the `TextKt.j` calls exactly as they are.

The edge cases are all about numbers staying identical. The outer 10 must still sit outside the background so the rounded card stays inset from the caller's bounds. The corner radius stays 16 and the inner padding stays 15. The between-items spacer condition must not shift, or an extra gap would appear after the last item. Once no `Dp.k` call remains, I need to check whether the `Dp` import is still used here.

This is part of a broader cleanup. The neighbouring components also need their imports moved to the real androidx.compose, kotlin and kotlin.jvm packages. Their dp constants need the same unwrapping, and their trace calls need to become `ComposerKt.isTraceInProgress` and `traceEventStart`. I'll make sure everything still compiles, since any of these signatures could differ slightly. A screenshot or layout test should pin the result: the card is inset by 10 from its bounds, has 16-radius corners and 15 of inner padding, and shows 10 of spacing between the title, the message and each item, with no trailing spacer after the final item.